Opening or saving a file in the cutup window garbles any text that is not plain ASCII. Accented letters and symbols such as the euro sign come back wrong after opening, and get corrupted on save, so a save-and-reopen round trip does not give back what was written. Files should be read and written as UTF-8, so that text like "café €" survives both opening a file and a save-then-open cycle.

Today openFile wraps the file in a bare FileInputStream and builds the input text from the values that read() returns. Those values are single bytes, so each byte becomes its own character, which is effectively a Latin-1 reading: a UTF-8 "é" turns into two odd characters. saveFile uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so "€" is silently mangled and "é" is written as one Latin-1 byte. The two sides roughly agree with each other for Latin-1 text, but nothing above U+00FF can round-trip. I want an explicit UTF-8 charset on both sides. Relying on the platform default charset would make behaviour depend on the machine, and ISO-8859-1 still cannot hold "€". Wrapping the stream in an InputStreamReader set to "UTF-8" lets the existing read loop and StringBuffer stay as they are, because read() now returns whole chars. On the write side, the bytes from getText().getBytes("UTF-8") go through the same DataOutputStream. Files that were saved as Latin-1 before will now decode differently. That is a real consequence, but a clear, fixed encoding is worth it.

The tests need updating to match. The open test currently writes ISO-8859-1 bytes. It should write UTF-8 text with a non-ASCII suffix such as " café €" and check that the input area shows exactly that. The save test should append the same suffix to the output, save, clear, reopen, and check that the input text equals the saved text exactly, including the non-ASCII words.